The map view's contract says some values are always present when they are not. The person id, current location and selected place can all be unset, but their getters promise non-null values, while zoom level and pin location already allow null. The view should expose these values with honest nullability, in idiomatic Kotlin, so callers must handle the absent case instead of crashing.

Right now `MapView` declares Java-style accessor pairs. `getLastZoomLevel` returns `Float?` and `setLastZoomLevel` takes `Float?`. `getPersonId`/`setPersonId` and `getCurrentLocation`/`setCurrentLocation` use non-null `String` and `LatLong`. `getPlace` is non-null, and `setPlace` is declared far away near the pin methods. `getLocationPinLatLong` is nullable, and only `showLocationPin`/`removeLocationPin` change it. An implementation probably starts with no person, no location and no place, so the non-null signatures force `lateinit` or `!!` and hide a real absent state from the presenter.

I'll turn each pair into a Kotlin property. `lastZoomLevel`, `personId`, `currentLocation` and `place` become nullable `var`s. `locationPinLatLong` becomes a `val`, because the show and remove methods are still the only way to change it. I could keep the functions and only relax their types, but a property keeps each getter and setter together and makes the interface shorter. The doc comment above `lastZoomLevel` still mentions `setLastZoomLevel` and should be reworded.

Every implementer has to switch to overriding properties. Callers in the presenter must now deal with null. For example, passing `currentLocation` on to routers probably fits with `SendRouter.moveToDropPinOnMap` and `moveToSelectProsArea` now taking `LatLong?`. Tests should pin down that the presenter copes when `personId`, `currentLocation` or `place` is null, and that `locationPinLatLong` reads null after `removeLocationPin`.